In the teacher's communication-book review screen, the list of books does not follow the day the teacher picks. Stepping to the previous day changes the date label but keeps showing the same books. The list should show only the books for the chosen day, so teachers can review past days.

The review fragment calls ApiHelper.getApiService().getStudentCommBookList with the user id, the target id, and then null where a date would go. Because no date is sent, the server is probably using its default, likely today or no filter at all. The fragment already keeps the selected day in mCalendar, which presumably drives the date label and the previous-day button. So the fix is to pass that day. The existing network package has a QueryDate type, and I wrap mCalendar.getTime() in it, probably so it is serialized in the format the API expects. That is better than formatting a string by hand in the fragment. The remaining arguments, 0, 1 and the commBookStruct id fallback, stay as they are.

I still need to check that every path that reloads the list after a day change reaches this call, and that mCalendar is set before the first load. A test should seed books for today and for yesterday under a teacher with review enabled. It should check that the list first shows only today's entry. After a tap on the previous-day button, it should show only yesterday's entry, with the date label reading yesterday in yyyy/MM/dd.